In the bus search screen, tapping the already-selected number toggle a second time switches it off, leaving neither the number nor the text input toggle on. A second tap should keep the number toggle on, so one input mode always stays visibly selected.

InputTypeToggleListener handles the two CompoundButtons that pick the query's keyboard. When the number box becomes checked, it unchecks textCheckBox. In what is probably the branch for the number box being unchecked, it calls numberCheckBox.setChecked(false). That does nothing useful, because the box is already off, so a second tap leaves both toggles off. The fix is to check the number box again in that branch, so that it acts like a radio button that cannot be cleared by tapping it. I prefer this to rebuilding the pair as a RadioGroup because it keeps the current layout and wiring.

Calling setChecked(true) from inside the callback fires the listener again with the box checked. That only unchecks textCheckBox, which is already off, so it does not loop. I still need to check whether the text box needs the same guard. The test should tap number, confirm the number input class and that text is off, then tap number again and assert that it is still checked.